The circle-cover test only checks that some file was stored for the new cover. It would still pass if the stored bytes were not a readable image, or if the picked photo were cropped or coloured wrongly. The test should confirm that the stored cover is the picked photo as the app scales and stores it.

Right now the test follows the feed, reads the user's `circleBg`, checks that it points under the server's files path, and asserts only that an entry exists in `Programs.server.files` under the last path segment. Any non-null byte array passes, so a broken upload, a wrong encoding or a mangled photo would not be caught. I want the test to decode what was stored. The picked photo is square and its pixels are clear, so once the app flattens it onto an opaque format they should come out black.

I'll read the stored bytes with `ImageIO` and assert the result is non-null, which proves the bytes form a readable image. I'll compare width with height rather than checking a fixed size, since I don't want to pin the app's scaling target. I'll also check that the centre pixel's RGB, with alpha masked off, is zero. Masking alpha matters because the output format may or may not keep transparency. The neighbouring tests are moving to finger-like taps, but this assertion doesn't depend on that.